ChangedPropertySaver leaves its source input stream open after loading properties. The stream stays open until the next store, or indefinitely if no store ever happens, which leaks file handles. Separately, when no explicit destination is set, the saver overwrites the source file using a path taken from the resource URL. That breaks for locations containing spaces or other escaped characters. Both should work reliably.

Right now the load method calls prop.load(this.getInputStream()) and only turns IOException into DegRTException. It never closes inStream. The store path's finally block closes inStream and outStream and then nulls them, and its comment admits the input stream is "left open since setParamSource". I want load to clean up after itself. It should get a finally block that closes inStream if it is non-null, wraps any close failure in DegRTException, and always sets inStream to null so the next access opens a fresh stream. The store cleanup can stay as a safety net, but its comment should just say it closes any input stream that is still open.

For the overwrite target, new File(getLocation().getPath()) uses the raw URL path, so "%20" and similar escapes stay in the file name. Using new File(getLocation().toURI()) decodes them properly. toURI throws URISyntaxException, and since the surrounding code works in IOException terms, I'll rethrow it as an IOException carrying e.toString(). An explicit destination still takes priority. Tests should check that the stream is closed and nulled after load, including when loading fails, and that a file whose path contains a space is overwritten in place.